The screen that joins the device's router to a chosen Wi‑Fi network always talks to one fixed router address written straight into its request URLs and Referer headers. The other router pages in the app, including the setup wizard, the site survey and the reboot screen, do the same. As a result the app cannot be pointed at a router on another address or at a local stand‑in router for automated tests. The router's base address should come from the app's shared configuration everywhere, so that the full Wi‑Fi setup flow can run against any router, including a test one.

Today, once the user picks a network and enters a password, the activity builds two GET requests to the router's WzdWlanClientRpm.htm page. The first sends the chosen network's details (newBridgessid, newBrdgeBssid, EncryptType, channel) and reads the response to find an encryption type. If one comes back, the second sends brlssid, brlbssid, keytype and the typed password as keytext. Both requests carry a Referer pointing at WzdWlanTypeRpm.htm and the same cookie string. The scheme, host and port in all four of these strings are a hard-coded literal, so nothing outside the class can redirect them.

That literal is the whole problem. A test that starts a fake router on a local port has no way to receive these calls, and a real unit on a different address would never be reached. The same literal also appears in the wizard tasks, in the reboot call and in the survey helper. Fixing only this screen would leave the flow split across two hosts, so every one of those places has to read the base from one source. I plan to take it from GlobalState.getConfig().getRouterUrl(), the config object the app already reaches through GlobalState, and add that import here.

I could lift the literal into a constant in this class, but that still fixes the address at build time and copies it into each router caller. I also read the config at the point each request is built rather than caching it in a field, so a test or the app can set the router address before the flow starts and have it apply. Only the base changes. The paths, the query parameters and their encodeParam calls, the cookie header, and the decision to skip the second request when encryptType is empty all stay as they are.

The main edge case is how the base and paths are joined. Every path here starts with "/", so the configured value has to carry a scheme and host (and port if needed) with no trailing slash, or the URLs end up with a doubled slash. I should check what the config returns by default and confirm it matches the address used before, so real devices keep working unchanged. The Referer has to use the same base as the request, which is why both use the config call.

A test should run the whole path against a fake router on a local port: open the network list, choose a network, type a password, and confirm. It should pin down that the router receives the first request with the chosen network's name and BSSID, then the second with the typed password, that both arrive at the configured base with a matching Referer, and that the flow goes on to reach the reboot call. It should also check that a network with an empty name does not show up in the list.